GroupDao's error handling reports exceptions through an oddly named helper, `a.a(e)`, imported from `com.google.a.a.a.a.a.a`. The same call appears across many other classes. Nobody can tell what it does, and it is fragile to build against. These catch blocks should print stack traces through the clearly named desugar runtime helper, so the failure handling is readable and builds cleanly, with behaviour unchanged.

Today GroupDao wraps each cursor query in a try/catch/finally. The catch blocks call `a.a(e)` from the `com.google.a.a.a.a.a.a` import, and the finally blocks close the cursor if it is non-null. The helper's name says nothing about its purpose, and a bare class called `a` is easy to collide with or misread. I am switching all four catch sites to `ThrowableExtension.printStackTrace(e)` from the desugar runtime and replacing the import with `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`. I could call `e.printStackTrace()` directly instead. I prefer the desugar helper because it is the supported route once the build desugars Java 7+ features, and it probably also prints suppressed exceptions on older Android versions. That keeps the output close to what the current helper likely gives.

The same substitution is needed elsewhere. Some classes import the `a` class, and others call `com.google.a.a.a.a.a.a.a(e)` fully qualified. Those need a new import rather than a replaced one, and leftover uses across the project still need a search. The desugar runtime must also be on the compile classpath. No control flow changes, and the finally blocks still close the cursor. A test should pin down that a failing query still returns without throwing and that the cursor is closed.